The full-size image viewer activity still depends on the project's own compat activity base class and its own image-load callback wrapper. Its Picasso setup also uses unclear single-letter calls with bare numeric arguments, so nobody can tell what placeholder or caching behaviour is meant. The activity should use the standard AndroidX and Picasso APIs directly and behave the same: show the empty placeholder and always fetch a fresh image.

Right now Open_Image_Activity extends CompatActivity and builds its Picasso request through calls named a, d and c, then passes an ImageLoadCallback to into(). Going by how the same pattern reads elsewhere, a takes the placeholder drawable (R.drawable.empty here), d(1, 2) is probably the memory policy and c(1, 2) the network policy, with 1 and 2 standing for the no-cache and no-store flags. Other activities are being moved to AppCompatActivity and to placeholder, memoryPolicy and networkPolicy, so this one should match rather than keep its own wrappers alive. I'll map the numbers to MemoryPolicy.NO_CACHE/NO_STORE and NetworkPolicy.NO_CACHE/NO_STORE, which is the same mapping the other activities use.

Swapping ImageLoadCallback for com.squareup.picasso.Callback assumes the existing onSuccess/onError overrides still have matching signatures, and I need to check that onError with no arguments fits the Picasso version in use. I'll also look for other code in this activity that calls CompatActivity-specific methods. To test it, open an image whose server file has changed and confirm the viewer shows the placeholder first, hides the progress bar on success, and does not show a stale cached copy.